The audio screen binds to the audio cache service whenever it starts, but the binding is only remembered after the service connects. If the screen stops before the connection arrives, the binding is never released and the connection leaks. Repeated starts can also bind more than once. Every bind request should be released exactly once.

Right now the start path calls bindService for AudioCacheService only when cacheServiceBound is false. The stop path calls unbindService only when cacheServiceBound is true. cacheServiceBound probably becomes true inside onServiceConnected, which runs asynchronously. So if the activity is stopped between the bind request and the callback, unbindService is skipped and the connection stays registered. The activity then leaks its ServiceConnection. A quick stop and start in that window also issues a second bindService, because the flag is still false. The audio playback service next to this code already tracks this with serviceBindRequested, so I'll follow the same pattern and add a cacheServiceBindRequested flag.

I set the flag right before bindService and make the start path check both flags. On stop, I unbind if either flag is set, then clear both. Tracking the request is better than moving the bound flag to the bind call, because cacheServiceBound probably still means "service object available" to the code that uses audioCacheService and pendingTask. I still need to check what onServiceDisconnected does to cacheServiceBound. A test should stop the activity before the connection callback fires, and then check two things: exactly one unbind happens, and a later start binds again.